The axis formatter that divides chart values before printing them takes a boolean whose name does not say what it controls. Readers have to open the unit-scale lookup to learn its meaning. The field and constructor argument should say plainly that they select kilowatt scaling, with output left exactly as it is.

DecimalAxisFormatter stores a single boolean, scaleFlag, set from its constructor. getFormattedValue divides the value by LegendFactory.unitScale(scaleFlag), rounds it to two digits and formats the absolute value with "0.00". The name only says that some scaling happens. It hides the real question, which is probably whether the axis shows kilowatts rather than plain watts. I want to confirm that against unitScale before I commit to the name. I'm renaming the field and the constructor parameter to useKw. I considered replacing the boolean with an enum or passing the divisor in, but that would mean touching every caller, and the goal here is only clearer naming.

Java callers pass the argument by position, so no call site changes. The sibling renames in other files, such as hasIrradianceSamples and networkBinder, follow the same idea. A test should pin the formatted strings for both true and false on a few values, including a negative one, so it is clear that behavior has not moved.